The shared search-list view model exposes the selected denomination, location and company only through Java-style getter and setter pairs, such as getDenomination/setDenomination and getLocation/setLocation. Callers in Kotlin have to write verbose method calls for what is really just a piece of mutable state. We want these selections read and assigned as plain Kotlin properties across every fragment that uses them, including the salary revision dialog. Validation, request building and the percentage-change display must behave exactly as they do now. This makes the selection state easier to read and keeps call sites consistent.

In the salary revision dialog, commonSearchListViewModel.getDenomination() is called in five places. It supplies the denomination for the Fixed and Value objects that make up the SalaryRevisionRequestBody. It is null-checked during validation to show the denomination error. And the reviseSalaryValue text listener compares it against salaryObj?.total?.denomination before showing the percentile-change image. The view model is being changed so that the denomination, location and company selections become Kotlin properties rather than explicit accessor methods. The old getDenomination calls therefore no longer match the model's surface and have to become denomination property reads.

The substitution is mechanical. Each call becomes commonSearchListViewModel.denomination, and the safe-call chain ?.denomination stays in place, so null still flows through exactly as before. A null selection still fails validation, and it still yields a null denomination in the request bodies. It also still keeps the percentage display in its current state. I am not adding a wrapper or keeping the old methods as deprecated aliases. Two accessor styles would leave callers inconsistent, and the other callers are being converted to the property as well: the award payout dialog, DenominationSearchFragment, and WorkCompanyFragment for location and company. Any remaining callers still need a look.

Because the members are now Kotlin properties, a getDenomination name no longer corresponds to an explicit method in source. The comment in DenominationSearchFragment that mentions getDenomination is left as is, and probably should be updated at some point. A test should pin down the salary validation path. With no denomination selected, the denomination error shows and isValid is false. With one selected, the request carries that denomination string in all three amounts.